The stage, stimulus, stage-answer and interval DAOs are reachable only from the secondary Room database, not from the main `ABADatabase` that holds the protocols and assigned protocols. That means the stage and stimulus local data sources cannot run against the same database as the protocols they belong to, and their save, merge and delete behaviour cannot be tested end to end. These four DAOs should move to the main `ABADatabase`, under the same accessor names as before: `stageAnswerDao`, `clientDao2`, `intervalDao` and `stimulusDao()`. The secondary database should stop exposing them.

The Room implementation class for the main `ABADatabase` lazily creates each DAO it exposes. Each one has a volatile field and a getter: the getter returns the field if it is set, and otherwise locks on `this`, checks again, builds the implementation class with `this`, and returns it. `assignedVCDSessionBlockDao` is one example. Today this class has no field or getter for `StageAnswerDao`, `ClientDao2`, `IntervalDao` or `StimulusDao`. The abstract class is gaining `stageAnswerDao`, `clientDao2` and `intervalDao` as abstract vals and `stimulusDao()` as an abstract function, so the implementation has to supply all four or it will not compile.

I'll follow the existing pattern exactly instead of inventing a different lazy holder, so these getters behave like every other one in the class. The Kotlin vals become `getStageAnswerDao`, `getClientDao2` and `getIntervalDao` overrides. `stimulusDao()` keeps its function name because it is declared as a function, not a property. The concrete classes are `StageAnswerDaoImpl`, `ClientDao2Impl`, `IntervalDaoImpl` and `StimulusDao_Impl`, and each needs an import. The `ClientDao2` field has no leading underscore, unlike the others. That matches how it was named on the secondary database, and I'll keep it rather than rename it. `ClientDao2` is a different type from `ClientDao`, and the abstract class documents that they are not interchangeable. Both fields sit side by side here, so I need to be careful not to mix them up.

On the secondary database, the abstract vals go away, along with the `clientDao2`, `_intervalDao` and `_stimulusDao` fields, the `stimulusDao()` override and the now-unused imports. Any remaining getter bodies for the stage-answer, client2 and interval DAOs there probably need removing too, so that nothing overrides a member that no longer exists. Two more things still need a look: whether the entities these DAOs query are registered in the main database's entity list, and whether any callers obtain these DAOs from the secondary database.

A test should build an in-memory main database and seed a protocol and an assigned protocol. It should then check that stages are matched by sid, so a second save keeps the stored id and any settings it leaves out, and that they come back ordered by index. It should check that stimuli are matched by uuid and that a later save merges into the stored row. It should also check that deleting by a uuid list removes only the listed stimuli of that stage.